The profile form groups no longer match the text-field, selector and form-group base classes they are built on. Those classes now expose their settings as Kotlin properties. The form-group constructor also takes a single padding argument in place of the old hidden and noDimPadding flags. The mobile-number group, like its siblings, still calls the old setter-style methods and passes the old argument, so it no longer lines up with the components. It should be brought in line with the current API, with the same behaviour: placeholder, read-only styling, IME action, country-aware formatting, error display and listener cleanup on release.

MobileNumberFormGroup builds a ChTextField with setHintKey, assigns imeOptions as a property, and calls setTextWatcher, setHasError and setOnTextChangedListener(null). It also reformats through textField.editableText after a country pick and passes hidden = false to FormGroup. The base classes now use property-style members: hintKey, textWatcher, hasError and onTextChangedListener. The FormGroup constructor's padding-related argument is now hasContentPadding. So every call site in the group has to move. Number, email, text and the two selector groups need the same rename, and I'm doing them together so they stay consistent.

Most changes are direct translations. Two go the other way. The IME action is set through setImeOptions, which is how the email and text groups already do it. The editable text is read with getEditableText(). Both make sense if ChTextField offers these as functions rather than properties, but I still need to check its declaration. For the constructor, I'm passing hasContentPadding = false wherever hidden = false or noDimPadding = false appeared. Whether false means the same layout under the new name still needs a look in FormGroup, or the groups' spacing could change without anyone noticing.

The ordering in the prefill path has to stay the same. The country and mobileTextWatcher are set up first, then the watcher is attached, and only then is the text set, so the initial number gets formatted. The old comment said the text was also cached through the watcher. My understanding is that setData keeps the initial formatting from reaching the listener, and I'm updating the comment to say that, but I should confirm it in ChTextField before relying on it. onRelease still clears the listener. A test should check three things: a prefilled number comes out formatted for its country, picking a new country reformats the existing text, and setting an error toggles hasError. Ideally it also checks that the initial prefill is not cached as user input.